A voice message recorded in a one-to-one chat can't be played by the person receiving it. Today the recording's local file path on the sender's phone is what goes out as the message content, and that path means nothing on any other device. Voice messages should reach the other user as something they can actually play, the way pictures already do. The duration shown on the voice card should stay as it is. If the recording can't be delivered, the sender should be told instead of the message failing silently.

Right now `sendLocalVoice` builds a SEND_VOICE `MyMessage` straight away with the duration as its text and the local `path` as its media file. It then calls `deliver` with a `ChatLog.ChatMsg` of type VOICE whose content is that same path, plus a sender lambda that passes the path to `ChatSendUtils.sendAudioMsg`. The problem is that path: only the recording device can resolve it, so the receiver gets a voice card pointing at nothing.

Pictures already solve this. They go through `CommonManager.newInstance().sendImageList`, and its `ISendImageListCallback` hands back `FileModel`s with a server URL. I'll reuse that uploader rather than add a separate audio upload path. I'll pass the single recording as `Collections.singletonList(path)` with type "3" and an empty second argument. I'm probably right that "3" is the kind the server expects for audio, but that value needs checking against how the picture flow calls it. On success I take `getOrigin_url()` of the first `FileModel` and build the message only then, inside the callback. The URL becomes both the media file path of the local message and the content and `sendAudioMsg` argument. The timestamp is taken when the upload finishes. That way the local copy, the stored log and what the peer receives all agree.

Because the work moves into an anonymous callback, the captured parameters need to be final: `activity`, `adapter`, `oldTimeStamp` and `isBeenBlacks`, alongside the ones that already were. `path` no longer needs to be, since it is only read before the upload. On failure I show the callback's message through `ToastUtils` and add nothing to the list, so a failed upload leaves no half-sent card. I'm assuming a successful upload returns at least one file. An empty list would throw on `get(0)`, and that contract is worth confirming. `againVoice` is left untouched for now, but it probably deserves a look later to see what it resends.

On the receiving side, `ChatCommonMgr` has to build the voice card's text from the duration in the audio body, matching what this method puts in the message. That keeps both sides showing the same duration. A test should record or fake a voice file, send it to a second logged-in user, and check that the message arriving there has a URL as its content rather than the sender's local path, and carries the right duration. It should also check that a failed upload shows a toast and adds no message.